MediationDetail's ad-type sets are named errorCodes and pendingCodes, and its text builder is named buildLogText. In fact they hold the network's supported ad types, the types with no placement, and a listing of ad type names. The names mislead readers of the navigator, the fragments and the tests. They should say what the fields actually hold.

TestSuiteNavigator decodes the network's adTypes bitmask, bit 0 banner up to bit 4 splash, into errorCodes. It copies that set into pendingCodes. Each placement that yields an ad unit then removes its adType from pendingCodes, so what remains is the set of supported types with no instance. Nothing about either set relates to errors or pending work, and buildLogText only formats each type through AdTypeFormatter. I am renaming them supportedTypes, unusedTypes and buildAdTypesText. Behaviour stays identical, since they remain final TreeSets filled the same way.

Because these are public fields, every reader has to change with them: AdnDetailFragment, AdnViewHolder and HomeRulesTest. A plain rename is enough. Wrapping the fields in accessors would widen the change for no gain. The existing test already pins down the behaviour and should keep doing so. For adtype 31 it expects supported types 0 through 4 and an empty unused set. For the banner-only network with no instance it expects unused types to equal {0}.